On the login screen, the link that switches sign-in from email to phone does not work on the first tap. The phone number row only appears after a second tap. We also have no check that the text fields in the sign-in, password-reset and sign-up flows can really be used on a normal phone-sized screen. A field can be technically visible but squeezed narrow, or missing its hint. One tap on the link should put the phone row where the email field was. Every input in these flows should be visible, roughly screen-wide and labelled, so users can tell what to type.

In `LoginActivity` the fields `isSignInWithEmail` and `isSignUpWithEmail` both start as `true`. The link handler probably reads this flag to decide which mode to switch to. If so, the starting value disagrees with what the screen first shows, and the first tap just flips the state to the layout already on screen. That would explain why the phone row only appears on the second tap. Changing both defaults to `false` should make the first tap on `tvSignInWithEmail` bring up the mobile number row. I prefer this to rewriting the click handler because it is the smallest change that fixes the mismatch. Before settling on it, I still need to check every other place that reads these flags at startup, for example the code that picks which field to validate on sign-in or sign-up. Those places must still behave as they did when the screen opens.

`AuthTest` currently drives the flows only through `setText` and `performClick`. Those calls succeed on views that are narrow, hidden inside a hidden parent, or have no hint, so the tests say nothing about whether a person could type into the fields. I want one shared check for this. It should idle the main looper first so layout has run and widths are real. Then it should require `isShown`, which also covers the view's ancestors, a width greater than half the root view's width, and a non-empty hint. A simple visibility check would miss a field that is collapsed or sits inside a hidden container. When the check fails, it should report the field by its resource entry name so the failure says which field broke.

Widths depend on the screen size the test runs at. So the new phone-link test and the sign-up test pin `@Config(qualifiers = "w360dp-h780dp")`, a typical phone size. The new phone-link test opens `LoginActivity` and taps the link once through `tapWhereShown`, so the tap goes where a user would touch. It then asserts that `etLoginEmail` is `INVISIBLE` and that `etMobileNumber` passes the check. I assert `INVISIBLE` exactly, not just "not visible", because the phone row is meant to take the email field's place. If the email field became `GONE` instead, the layout around it could shift.

In the password-reset flow I run the check on `etLoginEmail`, `etOTPCode`, `etNewPassword` and `etConfirmPassword`. It runs once the OTP has arrived and `btnValidate` reads the continue string, before validating. In the sign-up flow I run it on `etFullName`, `etOTPCode`, `etPassword` and `etSignUpPassword`, once the OTP section is visible. If any of these fail at the phone size, the layouts probably need fixing too: widths, constraints, or missing hints. I will look at each failing field rather than loosening the check.

An edge case is timing. The checks run while network-backed steps may still be settling. That is why each field in the password-reset and sign-up flows is checked only after a `waitFor` has confirmed the expected state, and why the looper is idled before widths are measured.